The helper that decides whether a WEP password is a raw hex key is named as if it returns a key, but it returns a boolean. Anyone reading the WEP branch of the Wi-Fi config code is misled. It should be renamed to read clearly as a yes/no check, with no change in behaviour.

The private static helper getHexKey(String s) returns a boolean and returns false for null. In the WEP branch of the configuration code it decides whether networkPass goes into conf.wepKeys[0] as-is or wrapped in double quotes. The name suggests it produces or fetches a key. It only answers a question, so the call site reads badly. I'm renaming it to isHexWepKey, which follows the usual "is" predicate convention and says the check is specific to WEP keys. I'm not changing its signature or body, only the name and its one call site.

It's private, so nothing outside this class can depend on it. The only use I need to update is the WEP branch, though I'll still search the class for any other caller. Behaviour is unchanged: null still yields false, and the quoting logic is untouched. Any existing test of hex versus ASCII WEP key handling should pass without changes.